On a new realm, tapping an alliance from espionage and alliance-castle screens can crash instead of opening the alliance ranking dialog. There the dialog factory builds a different dialog than RankingAlliancesDialog. The alliance dialog should open on every realm, old or new.

Each call site gets a RankingBaseController, attaches the activity as listener, asks DialogFactory.instantiateWithData for RankingAlliancesDialog.class and calls show with the "playerDialog" tag. In SpyReportView the result is explicitly cast to RankingAlliancesDialog. That cast fails when the factory hands back the forked dialog used on new realms. The other sites chain show directly on the returned value. Depending on how the factory's return type is declared, the compiler probably inserts the same cast there, so they are likely exposed to the same failure.

I will not special-case the realm at each caller, and I will not cast conditionally. Instead I will store the result in a LoadingDialogBase local, which is presumably the common supertype, and call show on that. Nothing past show needs the concrete type, so this is enough. I will need the LoadingDialogBase import wherever it is missing.

The same call pattern appears in EspionageView, EspionageTabFragment, AllianceCastlesFragment, SendSpiesCastleView and SpyReportView, so all five need the fix. I should also check for any further copies elsewhere. A test should open the alliance dialog on both an old and a new realm and confirm it shows with no ClassCastException.